The attendance page, like the discount and restock pages, loads nothing when it opens unless something explicitly asks it to. The tests currently have to trigger loading themselves to simulate a host. Opening the page should be enough to load its attendance data, including the check-in button.

Today the attendance tests work around missing behaviour. The view-model test calls card.onLoad() before waiting for attendanceData. The fragment test sends PagerScreenSelected(true) and then calls onLoad(). A comment there admits that nothing in the build asks for the card when the page opens. Trash and restock tests similarly call vm.initialize() by hand. The cause is that these view models never run initialize() on construction; TrashViewModel even calls only effectFlow() in its init block. I'll add init { initialize() } to AttendanceViewModel, DiscountViewModel and RestockViewModel, and switch TrashViewModel's init to initialize(). Doing this in the view model, not in each fragment or host pager, means every entry point gets the same behaviour.

Then the manual kicks come out of the tests. The attendance view-model test should still see attendanceData resolve within five seconds, with isCheckAvailable() true and three benefits. The fragment test should find the button with no selection event and no onLoad call. I still need to check whether initialize() also runs on pager selection, which would load twice.